The window-insets helpers in this file call WindowInsetsCompat and WindowInsetsCompat.Type through one-letter names (f, b, c, h, i). These names are unclear and do not match the public androidx.core insets API, so the code is hard to read and probably does not build against the library. The helpers should use the standard, readable insets calls and keep the same intent. Bottom margins should follow the keyboard or the system bars, whichever is larger. Paddings and margins should cover the system bars, navigation bars and display cutouts, plus the keyboard where it applies now. Edge-to-edge layouts depend on this.

Each private handler in this file reads insets the same way. It calls `insets.f(...)` with a mask built by OR-ing values such as `WindowInsetsCompat.Type.b()`, `h()`, `i()` and `c()`, then applies the resulting bottom, right or top values to the view's padding or margin. `handleBottomMarginInsets` reads two separate values and sets `bottomMargin` to `maxOf` of them. Most of the other handlers combine three or four types into one mask. `handleTopOffsetPaddingInsets` uses only two.

The problem is that none of these short names tell me what they mean. I also don't expect them to resolve against `androidx.core.view.WindowInsetsCompat`. There, the accessor is `getInsets(int)` and the type masks are named functions such as `systemBars()`, `ime()`, `displayCutout()` and `navigationBars()`. The helpers are plain utilities over a public library type, so they should use that library's vocabulary.

The intent is readable from context. In `handleBottomMarginInsets`, the margin is the larger of a keyboard-related bottom inset and a system-bars bottom inset, so `c()` means `ime()` and `h()` means `systemBars()`. In the three-type masks, `b()` sits next to the bars and reads as `displayCutout()`, and `i()` reads as `navigationBars()`. `handleBottomPaddingInsetsListener` adds `c()` as a fourth type, which means the IME, as it should for bottom padding that has to clear the keyboard. I'll apply that one mapping everywhere so that every handler keeps the same set of types it has today.

I could simplify while I'm here, since `navigationBars()` is already part of `systemBars()` and OR-ing both changes nothing. I'd rather not touch the masks, because keeping each handler's type set identical makes this a straight rename with no behaviour change. The order of the OR-ed terms doesn't matter either, so `handleTopPaddingInsets` can keep listing system bars first. `handleTopOffsetPaddingInsets` should stay at system bars plus cutout, with no navigation bars. `handleBottomMarginInsets` still casts `layoutParams` to `ViewGroup.MarginLayoutParams` and can still throw as its doc says.

A few edge cases need care. When the keyboard is hidden, the IME bottom inset is zero and `maxOf` falls back to the system bar height. When it is shown, the IME inset usually includes the navigation bar area, so taking the max avoids double counting. For cutouts, `displayCutout()` matters on the left and right in landscape, which is why the right-padding and margin handlers include it.

Other files also import `WindowInsetsCompat` and `Insets`. I should search for any other calls in the project that use the same short names and convert them the same way, or the build may still fail. A test should use `WindowInsetsCompat.Builder` to create insets with distinct values for IME, system bars, navigation bars and cutout, and feed them to each listener. It should check that the bottom margin equals the larger of the IME and system-bar bottoms, and that the padding handlers pick up the cutout edge. It should also check that the top-offset handler ignores the IME, and that the bottom padding listener includes it.